The business-label test suite leaves several user journeys unchecked. Nothing confirms that an icon or a frame picked in the Flutter icon and frame pages actually lands on the label being edited. Nothing confirms that a label width the PB20 cannot print is refused before any editor opens or any paper size is stored. Nothing confirms that a saved draft appears under "my labels" and reopens in the editor with its name, width, stored layout and text intact. Tests for these journeys (J57 and J58) are wanted so regressions show up early.

The test class extends PrinterFamilyTestBase and already has helpers. createdScreen builds the creation screen, openEditor and nextStarted follow the launched editor intent, pushFromFlutter simulates a Flutter channel call, and waitUntil, idle, rows, draft and labelJson help with timing and data. There are tests for the format tab and for draft management (delete and select-all only while managing), but none for the Flutter icon and frame pages, the minimum-width rule, or opening a draft. Those gaps are what I want to close, and only this test file changes.

For icon and frame, I fill in name, width 40 and height 30 on BusinessLabelCreatedActivity, press tvComplete, and open the resulting BusinessLabelEditActivity. Then I push "businessLabelIcon" with a JSON payload carrying name and url, and "businessLabelCheek" with a thumbUrl. Each push is followed by a waitUntil on the selected sticker's list size (1, then 2), because image loading is probably asynchronous. Asserting that both entries are ImageStickerItem pins the behaviour that both become pictures. Counting alone would pass even if something of the wrong type were added.

For the too-narrow case, I set width to 5 and height to 30. I assert that no BusinessLabelEditActivity was started and that BusinessLabelPaperSizeRepository is still empty. Clearing that repository first makes the count meaningful. Checking both outcomes catches a partial failure where the editor is blocked but the size is still saved. I leave the label name empty here. That matches the rule under test only if the width check is what rejects it. If the empty name alone triggers refusal, the test would pass for the wrong reason, so I should check that validation order before relying on it.

For drafts, I clear BusinessLabelTempRepository and save a draft named "Shelf" with saveLimited. Then I build BusinessLabelDraftsActivity, idle, and expect one row in its recyclerView. Rather than simulating a row tap, I call onCustomItemClick directly with the first entry from findAllDrafts, cast to BusinessLabelTempDbEntity. That avoids view-holder plumbing while still exercising the activity's own handler. The launched editor intent must carry LABELNAME "Shelf". PreferencesUtils must hold KEY_NAME_LABEL_WIDTH 40 and KEY_NAME_BUSINESS_LABEL_DATA_JSON equal to labelJson("Shelf"). The 40 assumes the draft helper uses width 40, which I need to confirm. Finally I open that intent in the editor and wait until one sticker appears, asserting it is a TextSticker. That proves the saved layout is actually rendered, not just passed along.

The tests should pin these things down: correct sticker types and counts after Flutter pushes, no editor launch and no stored paper size on an unprintable width, and full round-tripping of a draft's name, width, JSON and visible text.